The fans list screen keeps working after the user has left it. A server reply to the list request, or a delayed pull-to-refresh or load-more, can arrive after the fragment is detached and still touch its views and adapter. That risks crashes. Late results should be ignored quietly.

In FansFragment, the list request's success callback updates the list right away. Page 1 (start == 1) replaces the items and later pages append. Pull-to-refresh and load-more each post a delayed Runnable through mHandler that changes start, calls genenItem, and in the refresh case onLoad. None of these checks whether the fragment is still attached. So a reply or a delayed runnable that lands after the user navigates away runs against a detached fragment. I add an isAdded() guard at the top of the success callback and at the top of both runnables, and return early if it fails. I prefer this to removing callbacks from mHandler in onDestroyView because it also covers the Retrofit reply, which I can't easily cancel.

The load-more guard sits before start += 1, so an abandoned load does not move the page counter. Its comment says a failed request moves start back, so the failure callback probably needs the same guard. I still need to check that. The same pattern is going into the other list fragments. A test should detach the fragment, then deliver a success reply and fire both runnables, and check that no views are touched and start is unchanged.